The denomination screens and click handlers read their text fields through helpers with one-letter names such as `v.o` and `v.C`. At the call site nobody can tell what these return or check. We want every call site, starting with the ICICI denomination total in `updateTotalCount`, to use helpers whose names say what they do: read a field's trimmed text, or test whether a field is blank. Behavior must not change at all. The point is to make the totalling and validation code readable and safe to review.

`updateTotalCount` reads the nine per-denomination total fields through `androidx.navigation.v.o`, from `fiveHundredTotalText` down to `oneTotalText`. It then sums them. Blank values count as zero, and any non-blank value that is not a plain int makes `parseInt` throw NumberFormatException. The summing code depends on that helper giving back the field's text with surrounding whitespace removed, or a single space would break the parse. Nothing at the call site says so. The same opaque calls appear in the Eureka Forbes and Adani screens, in `ScreenClickListener2`, and in `ClickDispatcher`, which uses `v.C` as a blank check.

I want the helper class and its methods renamed in place to `RequestHelper.trimmedText` and `RequestHelper.isBlank`, and every caller switched to those names in the same change. I am not inlining `getText().toString().trim()` at each site. That would spread the same expression across dozens of lines and lose the single place the behavior lives. Keeping the class in its current package means no caller needs an import change. Other files also use the same helper calls, so a project-wide search for `v.o` and `v.C` still needs to be done, or the build will fail.

This is a pure rename. The summing logic, the blank-as-zero rule and the parse failure on bad input stay exactly as they are. A test should pin down that `trimmedText` strips leading and trailing whitespace, that the total for "1000" and "300" with the rest blank is 1300, and that `isBlank` treats whitespace-only input as blank, provided the existing helper already does that, which I should confirm.